This vita file still imports ErrorReporter from the dummy package. Vita's error reporter is being consolidated into a dedicated reporter package, and this file needs to follow so the module keeps compiling and every vita class reports errors through one shared type.

Right now this file pulls ErrorReporter from com.valdanor.pinduoduo.arch.vita.dummy, next to the real dummy implementations like DummyErrorReporter and DummyVitaReporter. VitaManager imports it from vita.core. That means the same interface is reached through two different packages. The type is moving to com.valdanor.pinduoduo.arch.vita.reporter. Once it moves, the old dummy import no longer resolves, so this file has to switch to the new path. Only the import needs to change. The simple name ErrorReporter stays, so the usages in this file should not need edits.

I'm not adding a type alias or leaving a forwarding class in dummy. That would keep the confusion about where the real interface lives. I still need to check that DummyErrorReporter implements the relocated interface, and search for other vita files that import the old dummy or core path. The config module has its own ErrorReporter, and its import path stays the same. A successful compile of the vita module is the main check.